The transfer screen's history and common-positions sections can end up with corrupted or mixed-up rows when their data arrives in overlapping calls. Each rebuild clears and refills its list, so two runs must not interleave. Every rebuild should leave a consistent, complete list.

Right now buildHistoryItems clears historyItems and then refills it from the HistoryInfo items, splitting each on "|&|" and dropping empty parts. buildCommonItems likewise clears commonItems and refills it from the CommonPositionInfo items. Each of these is a clear-then-add sequence on a shared list. If two calls run at once, perhaps from separate network callbacks on different threads, one can clear the list while the other is adding. That gives duplicated or missing rows, or possibly a concurrent-modification failure if the list is iterated meanwhile. That still needs a look.

The smallest fix is to mark both methods synchronized on the presenter. Each rebuild then runs to completion before another starts. Using the presenter's monitor also serializes a history rebuild against a common rebuild, which is harmless. Anything that reads historyItems or commonItems off the lock can still see a half-built list, so those readers probably need checking too. A test should fire concurrent builds and assert that each list matches one input exactly, with no duplicates.